Opening the video player from elsewhere in the app, such as the videos list, a deep link or a push notification, has no single, agreed way to pass the clip. Callers need one place that builds the launch intent with the video's URL and its analytics details.

VideoActivity currently has an empty companion object. Each caller would have to know the extra keys by heart, and a typo would silently drop the URL or the analytics fields. I want a static factory on the companion, marked @JvmStatic so Java callers can use it too. It takes a Context plus the id, title, url, tags and channel name, and puts them under VIDEO_ID, VIDEO_TITLE, VIDEO_URL, VIDEO_TAGS and VIDEO_CHANNEL_NAME. I use this instead of a constants block because the keys and their types stay in one spot. Every value is nullable, because feed items may lack a title or tags. Tags go in as an ArrayList<String> so the plain putExtra overload that takes a Serializable accepts it.

The keys have to match whatever onCreate or the analytics code reads. I still need to check those readers and point existing launch sites at the new factory. A test should start the activity through this intent from the videos list and confirm it gets the URL.